Theme colour lookups are spread across several helpers that use different method names for the same job: getAttrColor, getColorFromAttr, resolveColorAttr, resolveColor, themeColor, getThemeColor and getColor. Callers have to guess which one to use, and they may resolve attributes differently. I want one theme-colour utility that every caller, including the QSB popup, uses consistently.

QsbPopupWindow fills its MaterialShapeDrawable background from R.attr.popupColorPrimary. It does this through ThemeUtils2.getAttrColor from app.core. Other callers reach for the same kind of lookup under different names: CustomTabsHelper uses ThemeUtils2.getColorFromAttr, HubWebViewActivity uses resolveColorAttr, and HourlyDetailsFragment and ArticlesListActivity each call a differently named method on an existing ThemeUtils. Having that many overlapping methods invites drift in how an attribute that points at a colour resource is handled, as opposed to one holding an inline colour.

I'm consolidating into a single com.belmerix.launcher3.util.ThemeUtils object. Its resolveColor looks up the attribute. If the attribute refers to a resource, it returns ContextCompat.getColor for that resource. Otherwise it returns the raw data. Annotating it with @JvmStatic means the Java callers (HubWebViewActivity, HubSearchView) can use it directly too. In this file I only swap the import and the call. The popup keeps taking its fill from the theme attribute, so it still follows the current theme. The remaining ThemeUtils2 usages elsewhere probably still need a sweep before the old helper can go. A test should pin down both paths, an inline colour and a colour-resource reference.